In the publish photo chooser, a poster row whose local file cannot be opened ends up with no working delete button. The failure is only logged, so the user is left with a broken entry they cannot remove. A recycled row can also keep showing the previous picture. Separately, local images are decoded from an input stream that is never closed, so scrolling through many local photos leaks file handles. Every row should stay deletable whether or not its image loads, a failed row should show no image, and opened streams should always be released.

In onBindViewHolder the delete button's click listener is attached inside the same try block that opens and decodes the local file. When openInputStream throws FileNotFoundException, execution jumps to the catch, which only prints the stack trace, and the listener is never set for that bind. Because holders are recycled, the button may even keep an older listener whose captured position belongs to a different row. That is worse than doing nothing, since removing from list and PublishSetPriceActivity.mPicURLList at the wrong index removes a different row's entry from both. The stream passed straight into BitmapFactory.decodeStream is also never closed.

I'll attach the delete listener first, before any image loading, so it is set on every bind no matter what happens afterward. That is simpler than also setting it in the catch branch or in a finally, and it keeps the removal from both lists in one place. For the local path I'll keep the InputStream in a variable, decode it inside an inner try, and close it in a finally. close() can throw IOException, so the outer try needs a second catch for that. In the FileNotFoundException branch I'll clear the ImageView by setting a null bitmap so a recycled holder does not show a stale poster. The Picasso branch and the substring "http" check stay as they are.

A test should bind a row whose path points to a missing file, then check that clicking delete removes that index from both lists and that the image is cleared. Another test should bind a valid local file and check that the stream gets closed.